Running "/t3d edit" without an id when no texts exist tries to open the editor on index -1, which is not a valid entry. It should instead report that an id is needed. The add dialog's colour picker also offers black where opaque and half-transparent blue belong.

Today the bare "/t3d edit" branch always builds an EditGui with texts.size() - 1, so it edits the last entry. With an empty list that index is -1, and the editor opens on an entry that does not exist. The simplest fix is to take that branch only when texts is not empty. Otherwise the command falls through to the general else branch, which probably parses an id. For a missing id the user should get "ERROR! YOU HAVE TO PASS AN ID!", and I still need to confirm that branch prints it for the bare command. I prefer this to guarding inside EditGui, because the id check and its messages already exist and the editor should not need to handle a missing entry.

Separately, the AddGui colors table has 0x000000FF at slot 6 and 0x00000088 at slot 14. Those duplicate black, so blue can never be chosen. They should be 0x0000FFFF and 0x0000FF88. Tests should pin three things. An empty "/t3d edit" must give the id error. Clicking font colour five times and background fifteen times must yield opaque and half-transparent blue. Editing that blue text and pressing EDIT must leave its state unchanged.